Some screens build their alert dialogs with argument names that the shared dialog code does not accept, so they do not compile against it. On the params class they pass the test tag as `identifier` and the visibility as `dialogDismissable`. On the dialog composable they pass the three arguments as `params`, `dismissWrapper` and `actionWrapper`. Every existing call, whether positional or using the current names, must keep working. The rule that the first value given wins should hold for the new names too, so all screens share one dialog and behave the same.

`AlertDialogParams` already takes several spellings of each field and collapses them with elvis chains. `tag` comes from `tag ?: testTag`, and `visible` comes from `visible ?: show ?: isVisible ?: false`. `AppAlertDialog` is stricter. It requires exactly `alertDialogParams`, `onDismissRequest` and `buttons`, all non-null. It returns early when `alertDialogParams.visible` is false and otherwise builds an `AlertDialog` with the buttons in a `Row`, the test tag, an optional icon, the title and the message. A screen that says `identifier`, `dialogDismissable`, `params`, `dismissWrapper` or `actionWrapper` has no matching parameter, so the gap is only in the accepted names.

For the params class I follow the existing pattern. I add `identifier` as a nullable `String` and `dialogDismissable` as a nullable `Boolean`, and I append each to the end of its chain so the older names keep priority. I also update the KDoc that lists the aliases. The name `dialogDismissable` is unclear for a visibility flag, but the screens use it in that role, so I treat it as one more spelling of visible. The new parameters go after the existing ones so positional calls do not shift.

For `AppAlertDialog` I could add overloads, but the file already handles aliases with nullable defaults, so I use the same approach. All six parameters become nullable with null defaults, keeping the original three first in their original order so positional callers still compile. I resolve the params with `alertDialogParams ?: params ?: return`. When neither is given, nothing is shown, which matches the existing "not visible" path rather than throwing. The dismiss callback falls back to a no-op and the buttons to an empty composable, so a missing action cannot crash. After that, the body reads from the resolved locals instead of `alertDialogParams` directly.

A test should cover each new alias:
- `identifier` alone sets `tag`.
- `testTag` wins over `identifier`.
- `dialogDismissable = true` alone makes the dialog visible, while `isVisible = false` overrides it.
- A dialog given through `params` with `actionWrapper` renders its buttons and calls `dismissWrapper` on dismiss.
- A call with no params renders nothing.
- When both `alertDialogParams` and `params` are passed, the former wins.

Call sites elsewhere probably need no edits, but I should still check them.